The view binder classes for WelcomePageActivity and the other activities are written against binder and finder interfaces that do not match Butter Knife's own internal contract. Butter Knife cannot use them as they are. They should conform to the library's binder and finder types, so that views bind through the standard Butter Knife path and a missing required view is reported.

Right now WelcomePageActivity$$ViewBinder implements a TargetBinder interface and takes a ViewFinder. It calls finder.findView to look up welcome_viewPager and then castView to assign welcomeViewPager. The sibling binders for PersonalIdentity, PersonalBackground, PersonalBrand, ImageBrowserDetail, HeadPortraitTailor and probably others use a similar ViewBinder/ViewFinder pair from the unnamed package. Butter Knife dispatches through butterknife.internal.ViewBinder and passes a butterknife.internal.Finder. A binder typed against the local interfaces probably never matches what the library expects. I would rather point every binder at the library types than keep local interfaces and adapt them, because adapters would only duplicate Finder.

The lookup call becomes findRequiredView, Finder's method for a mandatory view, and castView stays as it is with the same id and description strings. The unbinder classes stay in the unnamed package, so their imports remain. A test should bind each activity's layout and check that every field gets filled. It should also check that a missing id fails with a message that names the field, for example "field 'welcomeViewPager'".